The presenter parameter names do not match the values that are actually passed in. GameControlPresenterImpl calls the room id "gameId", and the interface calls it "direction"/"action". Rename the parameters so each one names the value it carries, such as roomId or typeId. Misleading names invite callers to pass the wrong value.

In GameControlPresenterImpl, setGameStatus takes (gameId, typeId) and logs the typeId under the "mqtt" tag at error level. It then forwards both values to NetworkRequestManager.setGameStatus with false as the final flag. startGame forwards its id to doStartGame with true. The interface GameControlPresenter declares the same methods as startGame(GameId) and setGameStatus(direction, action). So the implementation and its contract disagree, and neither says "room". The value going to doStartGame is probably the same room id that WawaGamePresenterImpl passes as home_id.

I am only renaming parameters, to roomId and typeId, in both the interface and the implementation. This leaves behavior untouched: the log text, the flags and the argument order all stay the same. The same cleanup applies to the sibling presenters, meaning the room, danmu, tixian and login interfaces and their implementations. Java parameter names do not affect callers, so no call sites need to change. There is nothing new to test beyond confirming that it still compiles and that the request arguments are forwarded unchanged.